The account data code uses vague names like `tmp`, `tmpSize` and `tmpAccount` for values that have real meaning: a chunk read from the image stream, and the account already stored in the list. This makes the image-loading loop and the save path harder to follow. Rename these locals so they say what they hold, without changing any behaviour.

In the image-loading loop, `tmp` is a buffer sized by `in.available()`. `in.read` fills it, the bytes are copied into `data` at offset `imageSize`, and the buffer is reallocated on each pass. `tmpSize` is the count that read returned. In the save path, `tmpAccount` is whatever `getAccountData()` returns. If it is non-null, `updateAccountData` updates it in place. Otherwise the new entry gets an entry date and is appended to `accountList`. None of these names say what the value is. I'll call them `chunk`, `chunkSize` and `storedAccount`, which match the existing comments ("copies chunks", "the first entry is updated in place").

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. I'm leaving the logic alone on purpose. That includes the zero-length buffer case when `available()` returns 0 and the missing check that `imageSize + chunkSize` stays within `data`. Changing those belongs in a separate, reviewable change, not a rename. I'll check that no other local in the same scopes already uses these names. Existing tests for image decoding and for account save and update should pass unchanged, since they cover the same behaviour as before.